MainActivity refers to its resources by raw integer IDs. These cover the layout returned from getLayoutId, the enter and exit animations passed to overridePendingTransition, the placeholder and error drawable given to Glide, and the normal and selected icons for the five bottom tabs (格言, 文案, 发现, 美图, 我的). Nobody can tell what these numbers point to, and they can silently point to the wrong resource as soon as the resource table is regenerated. Each reference should name its resource through the generated R class so the code reads clearly and stays correct across builds.

In MainActivity every resource except view IDs is written as a bare integer. getLayoutId returns 2131427362. init calls overridePendingTransition with 2130772034 and 2130772035. Both Glide loads into iv_main use 2131558463 as placeholder and error. setupTabs passes ten different numbers to buildTab for the five tabs. These constants only hold for one particular generated R table. If a drawable, layout or anim is added or removed, the numbers can shift, and the app would then show the wrong image or inflate the wrong layout with no compile error. The view lookups already use R.id, so the file mixes both styles.

I am replacing each literal with the named reference it stands for: R.layout.activity_main, R.anim.activity_enter and R.anim.activity_exit, R.drawable.ic_placeholder, and a normal/selected pair of drawables for each tab. I want typed references rather than looking names up at runtime with getIdentifier, because the compiler then checks every name and a missing resource fails the build instead of crashing later. The behavior should be unchanged as long as each name matches the resource the old number resolved to. I need to check that carefully for the tab icons: every tab's selected ID except the first one's is not next to its normal ID, so I cannot assume a pattern.

The same literals appear in other activities. MottoActivity uses 2131558463 for its Glide placeholder and error, 2131427363 for its layout, and 2131427387 and 2131427389 for the menu and theme BottomSheetDialog layouts. I am converting those in the same pass so no raw ID is left behind. I should also search the rest of the project for remaining large integer literals passed to resource-taking APIs.

There is little logic to test. The main check is that the project compiles, which proves every named resource exists. A simple instrumented or Robolectric test can then start MainActivity and confirm that the five tabs are present and that iv_main gets the placeholder drawable. A manual check that each tab shows the right icon in both its normal and selected states would catch any pair I mapped to the wrong names.